When a guest reporting an emergency switches back to "My location" before any account lookup has run, the region, service centre and sub-area count as already chosen, even though their IDs are still "0". Submission then goes through with region "0" and no prompt. The form should instead ask the guest to select the region.

In the mylocation_btn branch I restore regionID, serviceCentreID and subAreaID from the values cached by the last account lookup (Regions, Office, SubArea). I then set isRegions, isServiceCentre and isSubArea to true without any condition. Before any lookup those cached IDs are "0" and the descriptions are empty. The flags still claim a choice was made, so submission skips the popup picks and sends "0". That happens even when the guest had just picked Ajman under "Another location", because the branch overwrites regionID with the cached value. The fix is to set each flag only when its cached ID is not "0". The existing Des_Office length check already falls back to the PLEASE_SELECT text for the empty case, so the display and the flags should agree.

I could clear the cache or skip the restore entirely, but a real lookup should still carry its IDs over. The test covers a guest with an 11-digit account and no lookup who switches back to My location after picking a region and office. It should assert that submission reports "Please select the region".